The repositories build CueError with mismatched argument names: `type`/`innerError` in the URL Genius repository and `errorType`/`throwable` in the subscriptions one. CueError needs one consistent shape, with a repository error and an attached throwable, so every repository reports failures the same way.

In DefaultUrlGeniusRepository there are two failure paths. When no deferred deeplink comes back, it builds a CueError with ContentNotFoundError and a fresh Exception. When the data source fails, it wraps result.error under GenericError. Both use the named arguments `type` and `innerError`. The subscriptions repository calls the same constructor with `errorType` and `throwable`. I am settling CueError on `error` and `throwable`, and the companion code in CueError already calls `CueError(repositoryError, throwable)`. Named arguments are the only thing that breaks here, so I rename them at each call site and keep them named rather than switching to positional ones. That keeps these calls clear at a glance.

The values passed stay exactly as they are. The comment above the generic branch still says "innerError", so it probably needs a look. Other repositories that build CueError also need checking. Tests should confirm that both branches return the same RepositoryError as before and that the original throwable is still attached.